Our generated-style view binding classes, such as the chat window binding and the online overview binding, implement an in-project interface with an unclear name. They also look up child views through an equally unclear helper. Code and libraries that expect the standard AndroidX view binding type cannot accept these bindings, and readers can't tell what the helper does. Every binding should satisfy the standard AndroidX view binding contract and find its views the standard way. Which views are required, and which missing view is reported on failure, must not change.

Today `ChatWindowBinding` implements `r6.a_2`. Its `bind()` fetches each view with `r6.b_2.a(rootView, id)`, casts the result to the field's widget type and, on null, breaks out of the `missingId` block. The code after that block reports the missing view by name. Included layouts such as `layoutMessageEditor` are fetched as a plain `View` and passed to `LayoutMessageEditorBinding.bind()`, which can throw its own missing-view error. `OnlineOverviewBinding`, `FragmentDynamicCardsBinding`, `CouponCourseSelectedBinding` and probably more follow the same pattern. So this is a sweep across all bindings, not a single-file edit.

The need is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding`, such as a base fragment, adapter or delegate, cannot take these objects while they implement `a_2`. `b_2.a` also tells a reader nothing. I'll make each class implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I won't rename `a_2` and `b_2` into something friendlier: a project-local copy would still not be the type other code expects.

Before switching, I need to confirm two things. First, `a_2` should declare the same single `getRoot()` returning a `View`. For `ChatWindowBinding` the root field is the `LinearLayout` `rootLayout`, so the existing `getRoot()` should satisfy the AndroidX signature, but I'll check it. Second, `findChildViewById` walks the children of the root rather than calling `findViewById` on the root itself. If `b_2.a` ever matched the root's own id, results could differ. That needs a look at `b_2.a` before I rely on equivalence. The build also has to declare the viewbinding artifact, which I still need to verify.

In this file the `r6` references are already fully qualified, as is `co.white.qiweu.R.id`. So I'll write `androidx.viewbinding.ViewBindings.findChildViewById` inline rather than adding imports, matching the file's style. The other bindings use imports, and there I'll swap the `r6` imports for the AndroidX ones. `findChildViewById` is generic, so the existing casts become redundant but harmless. I'll keep them so each line stays a plain replacement and the declared types stay visible. `OnlineOverviewBinding` already relies on inference without casts, and that works the same with the new helper. The order of lookups stays exactly as it is. That matters because the first missing id reached is the one reported.

Beyond the bindings themselves, any caller that declares variables, parameters or generics as `r6.a_2` must move to `ViewBinding`. Any direct use of `b_2.a` outside bindings should move to the AndroidX helper too. Once nothing references the `r6` types, they can probably be deleted, but I'll search the project before removing them. Included-layout bindings like `LayoutMessageEditorBinding`, `OfflineDeliveryBinding`, `CourseLayoutBinding` and `SearchBarBinding2` need the same treatment. Otherwise the parent binding implements the new interface while its children still implement the old one.

Tests should pin the behaviour, not the helper. Inflating the full chat window layout and calling `bind()` should produce an instance of `ViewBinding` with every field non-null and `getRoot()` returning the inflated root. Removing one required view, for example `viewSeparator` or `layoutMessageEditor`, should make `bind()` throw and name that view. Removing two should report whichever comes first in lookup order. A variant with a broken included layout should surface the error from the child binding. A similar check on `FragmentDynamicCardsBinding` would cover its nested include structure.